The clip selection list no longer compiles because it reads the clip duration under a property name that the media item types do not provide. It should build again, still showing each video's timecode and still hiding clips shorter than the minimum duration.

Right now `ClipSelectionCallback` reads `durationSeconds` in two places. It reads it from `fileItem` to format the title timecode for videos, and from `item.info` to compare against `minDurationUs` when filtering. That name probably does not exist on those types. The property they expose is probably `duration`, so I point both reads at it rather than adding a `durationSeconds` alias to the model just to satisfy this one class.

I have to confirm that `duration` on these types is in seconds. The filter comment treats a 3 s clip as 3,000,000 µs, and the timecode call expects whole seconds. `ClipAdapter3` treats `info.duration()` as milliseconds, but that is a different call, so I can't assume the units match without checking. Also, `toLong()` truncates if `duration` is fractional, which matters for the title timecode.

A test should pin down three things. A 3 s clip is kept when `minDurationUs` is 3,000,000 and dropped when it is higher. Photos get an empty title. Videos get the formatted timecode.